FBrowser carries some dead statements. When the favourites panel is shown or hidden, the size-restore code assigns coordinates to themselves, and the status-bar reset sets the same text twice in a row. These add noise and hide the real logic. Remove them without changing any behaviour.

In the panel-restore code, the favor and !favor branches each change curSize.x only under one condition on org. The else arm then does curSize.x = curSize.x, and curSize.y = curSize.y follows. Both are no-ops. setSize(curSize) then runs with whatever the conditional left. In the load-finished path, statusBarPanel3.setText(progress) is called twice back to back with the same empty string. The second call does nothing beyond a redundant repaint, probably a copy-paste slip.

I'll just delete the self-assignments and the duplicate setText. I considered collapsing the two branches into a signed adjustment, but that changes more structure than the cleanup needs. The conditional add or subtract of panel2 and splitter1 widths stays as it is, and so does the single setSize per branch. No other code depends on these lines. A quick check is enough: toggling favourites with either org state still gives the same window size, and the status bar still clears after loading.